XdSingletonExternalServiceUser no longer compiles. Its parent types now expose isService and the visible-name variants as Kotlin properties, not getter functions, so its function overrides match nothing. The class needs to override them the same way its sibling user types do, so the module builds again.

Today XdSingletonExternalServiceUser overrides isService(), getVisibleNameWithLogin(), getVisibleNameWithEmail() and getVisibleName() as functions. XdUser now declares visibleNameWithLogin, visibleNameWithEmail and visibleName as open vals, and XdExternalServiceUser already overrides isService as a val. So these function overrides no longer line up with anything in the hierarchy, and the class fails to compile. Keeping the functions and dropping the override modifier would probably just clash with the property getters' JVM signatures. I'll switch all four to property overrides with custom getters, the same form XdSystemUser and XdExternalServiceUser use.

The behavior must stay the same. isService is still true. All three visible names still return fullName!!, which localize fills in during initSingleton, so reading them before that still throws. A test should check that after localize, all three names equal the localized external-service name and isService is true. Other subclasses may need a look for the same leftover overrides.